In OmniGrid's withdraw-and-deposit routine, the local that holds the "match everything" barrier stack is named `filt`. That sits right next to the real `filter` argument, so readers mix the two up when checking which comparison is the wildcard test. There is also a stray doubled semicolon after the `break` that exits the withdraw loop when the inventory has no free slot. I want the wildcard stack to have a name that says what it is and the stray punctuation gone. Behaviour must not change at all; this is purely about making the code easier to read.

Right now the method builds an `ItemStack` of `Items.BARRIER` and stores it in `filt`. It then uses it in two places. In the withdraw branch it asks `ItemStack.isSameItem(filt, filter)` so that a barrier filter matches every resource in root storage. In the deposit branch it asks the same question again before pushing player inventory stacks into storage. The name `filt` differs from `filter` by two letters, and the two are compared against each other. A quick read can easily take the argument for the sentinel or the other way round. Renaming the local to `barrier` says directly that it is the wildcard item, and it matches the existing comment saying a barrier filter matches every item.

I'm keeping the sentinel as a local built once per call and only changing its name. I'm not pulling it out into a field or a helper, because that would add a new symbol and change the setup for what is meant to be a readability fix. Every use of the local has to be renamed: the declaration, the withdraw condition and the deposit condition. Missing any of them breaks compilation, so the compiler will catch a missed spot. Nothing outside this method refers to the local.

The `break;;` after `getFreeSlot()` returns -1 compiles today. The extra semicolon is just an empty statement after the `if` body, so dropping it changes nothing about how the loop exits when the inventory is full. A test should confirm that nothing changed. A barrier filter should still withdraw every non-OmniGridBlockItem resource until free slots run out, and a specific filter should still match only its own item. Deposit should work the same way with both kinds of filter.